The video tests and the share tests each open the video player by hand. Each one idles the main looper, taps a card's image, waits for the started activity and builds PlayerView from it. The two copies have already drifted apart: the share test never checks that the started activity really is the player. I want one shared way to open the player from a feed card, so both tests behave the same and fail the same way.

Right now VideoTest idles the looper for three seconds and taps ivFeedCenter on card 0. It then waits until peekNextStartedActivity is non-null, asserts that the intent's component class is PlayerView, and builds the activity with Robolectric. ShareTest repeats this for card 1 but skips the assertEquals on the class name. If a tap there opened some other activity, the share test would go on with a wrong or broken player instead of failing clearly. The natural home is the abstract AppTest base, which already holds card, tap and waitFor. I'll add a protected static helper there that takes the activity, the list and the position and returns the built PlayerView. That means importing PlayerView and assertEquals in AppTest.

Both callers then shrink to one line. The Intent and Robolectric imports in VideoTest, and the Robolectric import in ShareTest, probably become unused and should go. ShareTest keeps its own later idle after opening the player, because that idle belongs to its share flow. The helper keeps the class-name assertion, so the share path now pins down the player too. Existing tests passing unchanged is the check.